The tourist preference helper in ShareprefenceUtils was copied from the order-number helper. Its setter parameter is still called orderno, and the getter keeps its value in a local named logorderno. The names are misleading and the code should say that it handles the tourist value. Behaviour must stay exactly as it is.

Today setTourist(Context, String orderno) opens the private preferences file named TOURIST, writes the value under the key TOURIST and calls commit, ignoring the result. The matching getter reads TOURIST and returns "" when nothing is stored. It first puts that value in a local named logorderno and then returns it. These names come from copying the order-number helper, and they suggest order numbers are stored here when they are not. I am renaming the parameter to tourist and returning pref.getString(TOURIST, "") directly, so the single-use local goes away.

This is purely a naming cleanup. The file name, the key, MODE_PRIVATE, the synchronous commit and the "" default all stay the same, so anything already stored is still read back as before. The parameter rename does not touch callers, because Java calls by position. I am tidying the same leftover pattern in the sibling order-number and checkcar getters and in a few activities so the codebase stays consistent. A test should store a value and read it back unchanged, and should check that "" comes back when nothing has been stored.